The now-playing screen's fields are named for things they don't hold. The elapsed-time label is called titleLabel, the total-duration label is timeLabel, the progress bar is artistLabel, and the cover art widget and its controller are seekBar and seekController. Anyone reading the timer or drawing code needs comments to work out what is what, and mistakes come easily. Rename these fields, and the methods built on them, to match what they actually display. Behaviour must not change.

Right now NowPlayingScreen declares titleLabel and timeLabel as ScrollingLabels and artistLabel as a ProgressBar. PlaybackTimer builds and updates all three. It writes elapsed time into titleLabel, with a comment explaining that titleLabel holds the elapsed time. It writes the total duration into timeLabel, again with a comment. It builds artistLabel as a ProgressBar and sets its integer progress percentage, guarded by a check that the duration is greater than zero. The cover art is stored in a field called seekBar, with a matching seekController, initSeekBar and drawSeekBar, even though it comes from CoverArtController.buildDefaultAlbum. The names probably predate the current layout. Whatever the reason, they mislead.

I'll rename the fields to elapsedLabel, durationLabel, progressBar, coverArt and coverArtController, and rename initSeekBar and drawSeekBar to initCoverArt and drawCoverArt. A pure rename is simpler than adding accessors or wrapper objects. It also lets me drop the two explanatory comments in PlaybackTimer, because the new names say the same thing. In PlaybackTimer the work is mechanical. The progress bar creation, the tick update, the duration update and the reset path all switch to the new names. The reset path keeps elapsedSeconds = -1 and "0:00" before calling drawLabels(true). The division-by-zero guards stay exactly as they are.

Other code has to follow. The comment on the drawLabels clip region should use the new names. PlayTest reads the elapsed and duration labels through NowPlayingCanvas.player, so its helpers need updating. Any other references to the old public field names still need a project-wide search, since the fields are public. Tests should keep proving that the elapsed label shows "0:00" after a track change, that the duration label shows the track length, and that progress stays an integer percentage and is not touched when the length is zero.